The hand-written Flow collectors, CharacteristicMapNotNullCollector among them, name the collector they forward to `unsafeFlow`. That name is misleading: the field is just the next collector in the chain. It should be named for that role, the same way in every one of these collector classes, so readers don't suspect a hidden hazard.

CharacteristicMapNotNullCollector casts each incoming value to a nullable BluetoothCharacteristic and forwards it only when it is non-null. The forwarding target is a constructor property called `unsafeFlow`. The name implies some danger, but the field is a plain downstream FlowCollector<BluetoothCharacteristic>. The "unsafe" part of the class is the unchecked cast, not the target. So I'll rename the field to `downstream`, which matches how TrueFilterCollector's class comment already describes these collectors.

This is a rename only. The cast, the null check and the emit call behave as before, so an all-null upstream still finishes with no emissions. The same field name appears in the sibling collectors, such as TrueFilterCollector, AbleToConnectMapCollector and the SuccessfulFilter variants, so I'll rename it there as well to keep them consistent. The property is private and positional, but any call site that passes it as a named argument would probably need updating. A quick search should settle that. Existing tests should pass unchanged. No new test is needed beyond confirming that nulls are still dropped and non-null values still arrive downstream.